Settings offers no way to end an account's other sessions. If someone signed in to their mailbox on a device they no longer trust, the only option now is to sign out here, and that only ends this phone's session. Settings should have an entry that first asks for confirmation. On confirmation the server ends every other session of the active account, while this phone stays signed in and any other account on the device is untouched. A short message then says whether it worked, so the user knows the lost device is locked out.

The settings hub is a framework PreferenceFragment from android.preference. It wires click listeners onto a few preferences, and "sign_out" goes through ExitDialog. Nothing talks to the server about sessions. I want a "terminate_sessions" entry that asks for confirmation and then ends the active account's other sessions through the data layer.

The awkward part is where the confirmation result lands. Our dialogs are support DialogFragments that report back through a target fragment's onActivityResult. The hub is a framework fragment, so it cannot be a support target. I'll add a small headless support Fragment, SessionsFragment. Its confirm() looks it up by tag in the activity's support FragmentManager and adds it with commitNow only if it is missing. That way a second tap doesn't stack duplicates, and the host exists before the dialog points at it. The dialog, TerminateSessionsDialog, gets that host as target with RequestCode.UNKNOWN and is shown under the tag "terminate_sessions". I'm assuming it puts the account into the result under "EXTRA_PROFILE" and only calls back on the positive button. onActivityResult doesn't look at resultCode, so I need to check that in the dialog. Converting the hub to a support preference fragment would also work, but it is a much bigger change for one entry.

The network call goes through performAccessEvent with a FragmentAccessEvent, like other server actions. The callback is built in getCallHandler against the owning fragment, not captured from the click listener, so the result reaches whichever SessionsFragment is alive when it arrives. The event is serializable, hence the serialVersionUID. Its access() calls getDataManagerOrThrow().terminateOtherSessions(handler, account, this). The callback shows a toast for success or error using owner.getContext().

On the data side, DataManager gets a TerminateSessionsCallback with onTerminated and onError. CommonDataManager.terminateOtherSessions builds the mailbox context from the account's MailboxProfile and calls handler.checkAuthorization. It then runs a new TerminateSessionsCommand whose path is "api/v1/sessions/terminate". It calls onTerminated only when ServerCommand.statusOK holds and treats any other status as an error. The command carries this phone's credentials, so the server can tell which session to keep. I take the account from getActiveLogin() at click time, so the server call is made for that account only. Other pieces still need adding: the preference with key "terminate_sessions" in the settings XML, the confirmation dialog, the two strings terminate_sessions_done and terminate_sessions_error, and the matching route on the test mail server.

For edge cases, the server call can finish after the activity is gone, which is why the callback goes through the access-event owner. A failed authorization check surfaces as AccessibilityException via the normal access path, not as a toast from me. The error path gives no detail to the user, which is fine for a confirmation toast.

The test should sign in anna and record her own token, open a second anna session, and sign in bob with a session of his own. It then clicks the preference, presses the dialog's positive button, and idles the main looper until a toast appears. It must pin down three things: the toast reads "Other sessions ended", anna's other session is dead, and both anna's own session and bob's session are still live.